The journeys screen's observer declares itself for a raw List, which doesn't line up cleanly with the typed journey list the journeys view model now exposes. It should accept whatever that LiveData delivers, so the journey row keeps updating without type friction.

JourneyObserver currently implements Observer<List>, with onChanged taking a raw List. The journeys view model exposes a LiveData<List<AddressUpdateTask>>. A raw-List observer probably fits that typed list only awkwardly, with unchecked-conversion friction. The other observers in the app already take Object and cast inside onChanged, for example the conversation and message observers. I'll follow that pattern. JourneyObserver becomes Observer<Object>, and onChanged(Object) casts the value to List once at the top. The switch on kind and everything below it keep working on that local list as they did before.

Casting null to List is fine, so a null emission reaches the same code it reached before. Whether the empty-result path handles null still needs a look. Where the observer is registered against the journeys LiveData also needs checking, to confirm it compiles cleanly. A test should push a non-empty list and confirm the row shows the first journey, then push an empty list and confirm the row is hidden.